The service-fees card binding keeps its state in fields whose names do not match what its base class, CardSelectionBinding, probably declares. So the values passed to setSelectedAssemblyDataModel, setIsServiceFeesEnabled and setViewModel may never reach the fields the base class and other code read, or the class may not compile against its parent. The binding should store each value in the base class's field and read it back from the same place, both during a rebind and when a click is handled. That way the card reflects whatever was last set on it.

Today the three setters assign to mSelectedAssembly, mIsServiceFeesEnabled and mViewModel. executeBindings copies mIsServiceFeesEnabled and mViewModel into locals before it checks the dirty masks. _internalCallbackOnClick reads mViewModel once into a local before its null check. The fields the superclass exposes for these values are probably selectedAssembly, showInstallmentView and navigator. If so, everything written here misses the state the base type holds, and anything reading through the base gets null. The other bindings being aligned to their own parents in the same pass point the same way: SavedCardBinding, CheckoutBinding and CheckoutPickupBinding now use their m-prefixed fields, and DeliveryAddressBinding's include becomes summaryBinding.

The fix is to point every write and read at the inherited fields rather than declare new private ones in the subclass. Private copies would shadow the parent's fields and bring the split back. The names are unclear for what they hold. showInstallmentView stores the service-fees flag, and navigator stores a DeliveryViewModel. I keep them anyway because the base class probably defines them, and renaming them there would ripple into the layouts and other callers. The dirty-flag handling stays as it is: 0x4 for the fees flag, 0x8 for the view model, and 0x14 as the mask for the fees flag or a full rebind. Only the storage location changes.

I still need to check that the declared types in CardSelectionBinding match exactly: a Boolean, a SelectedAssemblyDataModel and a DeliveryViewModel. A test should set the fees flag and the view model, execute pending bindings, and check that the card-digit visibility and change icon follow them. It should also check that a click with a view model set reaches that view model, and that a click before any view model is set does nothing.